The employee main screen misbehaves in several ways. After a language switch rebuilds the screen, the last employee-data or device-registration result is handled again, so its alerts and actions fire a second time. Tapping "try again" on the system-error alert for loading employee data retries device registration instead of reloading the data. Once the server grants access without biometrics, that access stays granted on every later reload, even when a newer response withdraws it or the window has closed. The screen also keeps its view binding after the view is destroyed. Each of these should behave correctly.

Today `MainEmployeeFragment` inflates `_binding` in `onCreateView` but never clears it, so the binding outlives the view. The `empDataResult` and `registerDeviceResult` observers are attached to `viewLifecycleOwner`, and `ViewModelProvider(this)` probably hands back the retained `EmpDataViewModel` when the activity is recreated, as `UserFragment` does on a language switch. LiveData then delivers the held value to the new observer, and it runs again: loading is hidden, status codes are acted on and alerts reopen. In the empDataResult observer the 800 branch's retry calls `registerDeviceToEmployeeRequest()`, which does not match the request that failed. In `fillData`, `canAccessWithoutBiometric` is only ever set to true, and the comments say so outright.

For the replay I plan to read each LiveData's value before observing and skip a delivery that is the same object by reference. I prefer this to a single-event wrapper or clearing the value in the ViewModel because it only touches this fragment, and `UserFragment` gets the same pattern. Using `===` rather than equality means that a fresh response that happens to equal the old one is still handled, and when the held value is null nothing is skipped. For the 800 retry I will set `isUserRefresh = true` and call `getEmpData()`. That flag probably affects how the reload is presented, which I still need to confirm. In `fillData` I will reset `canAccessWithoutBiometric` to false before checking `empDataResult.canAccessWithoutBiometric`, so only a response that allows it and whose window includes now sets it true again. Both comments need rewording to match. Clearing `_binding` in `onDestroyView` follows the same pattern as the sibling fragments.

Tests should check four things. Recreating the activity after a result must not reopen its alert, but a new result afterwards must still show. The 800 retry must reload employee data. A later response without the exemption, or with now outside the window, must leave the flag false. Finally, nothing in this fragment should read `binding` after `onDestroyView`, such as a late callback, and that still needs checking.